The debounced-click extension is called by different names in different screens (onSafeClick, onClick, setSafeClick). In the posing detail screen, the adapter is fed through an unclear method `m`. Both should move to one consistent, readable API so call sites match.

The back button in PosingDetailFragment currently uses `onSafeClick`, and the other screens use `onClick` or `setSafeClick` for what is probably the same debounced behaviour. The extensions are converging on a single name, `setOnSafeClickListener`, so this fragment has to move with them. The back handler still calls `requireActivity().finish()`, which closes the whole host activity and not only this fragment. That behaviour stays the same. Only the registration call changes.

The list data goes to the adapter through `adapter.m(listData)`. That name is unclear and hides intent. `setList` says what it does. The comment notes that listData is rebuilt on every initView while the adapter is created once per fragment instance, so replacing the list wholesale fits. I still need to check that PosingDetailAdapter really exposes `setList` with replace semantics. A test should check that the back tap finishes the activity and that, after initView, the adapter holds exactly the freshly built items.